FriendExtra holds its own copy of every user column (uid, account, name, latin, avatar, sex, age, signature, background), along with getters and setters for each. These simply repeat the user entity. When a user column is added or changed, it has to be edited twice, and the two copies drift apart. A friend should be usable anywhere a user is expected, without copying fields across by hand. Apart from the duplication, nothing about how a friend behaves should change: display name fallback, equality by uid, and the friend-relation fields should work as they do today.

Right now FriendExtra declares nine private user fields and hand-written accessors for each, next to the friend_relation fields (friendTagId, relation, alias, topTime and others) and the transient showAccount/showAddingFriends flags. The class comment already describes it as the user row joined with the friend_relation row. Making FriendExtra extend UserEntity turns that description into the actual type, so the user part lives in one place. I could use composition instead, with a UserEntity field inside FriendExtra. That would change every accessor call site and the way rows map onto the object, while inheritance keeps getUid(), getName() and the rest callable exactly as they are now.

The fields are private in UserEntity, so code inside FriendExtra can no longer read them directly. getShowAliasOrName() has to call getName() rather than read name, and equals/hashCode have to use getUid(). Equality stays as it is now: same class and same uid. getClass() is still compared, so a FriendExtra never equals a plain UserEntity. That asymmetry is deliberate. If UserEntity overrides equals, I still need to check that its version does not conflict with this one. I assume UserEntity provides the same getters and setters with the same types (long uid, int sex and age, String for the rest). I need to confirm that before removing the copies, or callers will break quietly.

Other code needs a look too. The query or mapper that fills FriendExtra from the joined row probably sets the user columns through the setters, and those now resolve to the inherited ones. If the database layer maps entities by reflection or annotations, inheriting from an entity class could change which columns it expects. Any place that copies fields by hand from UserEntity into FriendExtra can probably be simplified, though that is optional.

A test should cover three things. First, getShowAliasOrName returns the alias when it is non-empty and the inherited name when the alias is empty or null. Second, two FriendExtra instances with the same uid but different other fields are equal and share a hashCode. Third, a FriendExtra loaded from a joined query has its user fields populated through the superclass accessors.